Some literals get past the parser's pattern checks and then fail while being converted to a number. Memory handles, suffixed longs, plain numbers and elements of byte arrays all do this. Today such input escapes as a raw NumberFormatException, while every other malformed expression is reported as InvalidFormatException. Callers have to catch two unrelated exception types and get an inconsistent error message. All of these conversion failures should be reported as InvalidFormatException so that bad input is handled the same way no matter which literal form it used.

The dispatch method tests the value against regexes such as PATTERN_MEM_HANDLE, PATTERN_LONG and PATTERN_NUMBER and then hands it to the matching parse method. A regex match only checks shape, not range. A digit string that matches PATTERN_LONG or PATTERN_NUMBER can still be too large for the target type, and the parse call then throws NumberFormatException. Probably the same holds for parseMemHandle. The byte array parser has a similar problem: an empty element after the first one, or any element that is not an int, reaches Integer.parseInt, and the comment there says plainly that it throws NumberFormatException.

I could change the regexes to reject out-of-range input, but range checks in regexes are fragile. The numeric parsers already know their own limits. I could also catch NumberFormatException once around the whole dispatch, but that might hide failures from other branches that have nothing to do with the literal's format. So I wrap only the three number-producing calls in the dispatch, plus the Integer.parseInt inside the byte array loop. Each catch rethrows InvalidFormatException. In the dispatch I pass the whole value. In the byte array case I pass the offending element, which points at the exact bad token. I also update the loop comment so it stops describing a NumberFormatException. The range check that follows, -127 to 255, stays as it is.

Tests should pin down a few cases. An overflowing suffixed long, an overflowing plain number and a malformed memory handle should each raise InvalidFormatException. A byte array with an empty second element, or a non-numeric element, should raise it too. Valid input, including []b as an empty array, should parse as before.